Creating an expediente in Trewa from the back office (for a mediador, a solicitud or a cancelación) does not produce the expediente and its interesados, so nothing comes back. Separately, the scheduled job that reads each expediente's current phase fails on expedientes that exist only in the back office. Both should work.

In the Trewa creation method, the code declares razonInteres and then branches on result != null to add interesados and carry on. But on this path nothing calls crearExpediente before that check, so result probably stays unset and the whole block is skipped. I'll assign result from crearExpediente(apiUI, tipoExpediente, procedimiento, prefijoExpediente, transicion) just before the check. That way the existing null check still guards a failed creation, and I don't need a new early return. A test should create expedientes through crearExpedienteTrewa and the solicitud variants. It should then check the generated number format, procedure, phase, state and each interesado's razón (SOLICITANT, REPRESENTA).

In the cron loop, each expediente's getXExpe().longValue() is dereferenced. An expediente that was never sent to Trewa has a null XExpe and would throw there. I'll extend the apiUI != null guard to skip those. The converter has the same assumption when it builds idCadena, so it needs a null check too.